The rock collision check in ObjectControlSystem names its ship parameter `p1`. That reads like "player one" and suggests the method only works for one particular player's ship. It actually checks whichever ship is passed in. Rename the parameter so the method's signature and body say plainly that it takes any ship. Behaviour must not change.

`blewToRockCheck` takes a `Ship` named `p1`. It tests that ship's collision area against `mSmallRock`, `mMidRock` and `mBigRock` in that order, picking the first hit. The damage is 1 for the small rock, 2 for the mid rock, and whatever the big-rock branch sets. On a hit it calls `calculateDamage` on the ship, unregisters the matching mover, moves the rock to x = -130 and hides it. None of this depends on which player owns the ship. The name `p1` wrongly hints that it does, and callers reading the code may think a second ship needs its own method.

I'll rename the parameter to `ship` and replace all four uses: the three `getCollisionArea()` calls and the `calculateDamage` call. The method name and parameter type stay the same, so callers need no change. I'm not renaming the method itself or touching the collision order, because that goes beyond a clarity fix. The compiler will catch any use I miss. Since nothing changes at runtime, a test only needs to confirm that a ship overlapping each rock still takes the same damage and that the rock is reset and hidden.